The purchased-class screen is opened from many places, such as the lesson list, the web pages, the course home, the community and the exchange-success screen. Each caller passes the raw numbers 1001 or 1002 to pick the important or the ordinary class list. Those magic numbers are easy to mistype and hard to trace. Every caller should name the list type in the same way, and the behaviour should stay exactly as it is today.

In MineLessonActivity, a course of type 0 with a non-negative expiry, or any course of type 1, calls PurClassActivity.startThis with 0 and 1001 for type 0, or 1 and 1002 for type 1. The same literals appear in LessonResultFragment, WebActivity, SelfClassWebActivity, CourseHomeFragment, CommunityFragment and ExchangeSuccessActivity, and as the stored default in AppHelper.getPurchased. Nothing ties them to the fragment that reads them, so if one drifts, the wrong tab opens without any warning. I am pointing every caller at PurchasedClassFragment.TYPE_IMP and TYPE_ORDINARY. They live on the fragment that consumes the value, so they do not need a separate constants holder.

The values must stay 1001 and 1002. The SharedPreferences default in getPurchased and any values already stored on devices depend on them, and so does whatever comparison the fragment does internally. That fragment code still needs a check that it uses the same constants. The other branches, the expired-important path through startNotPur and the web fallback, are unchanged. A test should check that each entry point still sends 1001 for important classes and 1002 for ordinary ones, and that getPurchased still returns 1001 when nothing is stored.